Several screens of the NVR viewer misbehave. The session tests do not catch any of them. When the NVR accepts the connection but never answers, the login gives up but leaves the connecting progress on screen. The -12 disconnect notice has no usable OK button. A login that may watch no channel leaves the channel screen's progress open. Closed video, playback and event screens keep running or listening. Short months show 31 days. A quick second tap on the minutes misfires. Returning to live sets digital PTZ wrongly, and rotating the events screen loses its menu icon. Each of these should have a test.

The session tests in NVRSessionJobsTest cover the happy paths, and the fixes going into the activities need tests to hold them in place. In the login test, the refused-login case only checks that the DisconnectNVR text appears. Nothing covers an NVR that accepts the socket and stays silent. I will open a ServerSocket on the loopback address and point PARAM_SERVER_STREAMING_PORT at it. After login I keep the latest dialog and idle 60000 ms. Then I assert that the progress is gone and buttonLogin is enabled again. Before the fix, the give-up runnable disconnects and re-enables the button but never dismisses m_popupConnecting.

Status -12 has a subtler problem. The current code calls setMessage and setButton on the progress dialog that is already showing, and a button added after show does not appear. The fix dismisses that dialog and builds a fresh ProgressDialog with the message and OK button set before show. To test it, I feed nVRMsgEvent a NVR_MSG_CONNECTION_CHANGE event carrying "-12". I check that BUTTON_POSITIVE is VISIBLE, then click it and check that the notice closes. A fresh login on the same activity first gives the handler a live progress to replace.

Several leaks come from the shared connector, which keeps listeners beyond a screen's life. PlaybackDataActivity and NVREventActivity never call remMessageListener, so I give each an onDestroy that does. To test this without waiting for a stray reply, I add a listening helper to the test base. It reads m_messageQueue and its repository vector by reflection. After destroying the playback screen I assert it is no longer listed. For events, I build and destroy one NVREventActivity first, then open another from the channel list and expect RecentEvent to fill 20 rows. The video screen's updateTimer reposts itself, so after destroying the controller I blank textViewTimeDisplay, idle 2000 ms, and expect it to stay empty. That is why these tests now keep the ActivityController as well as calling get() on it.

The playback month list used getMaximum, which is always 31 in the Gregorian calendar. It needs getActualMaximum, in both requestPlaybackData and the row building, or the length check rejects the data. The tests must compare against the current month's actual maximum rather than 31, or they fail in shorter months. I also pick February 2026 in the DatePickerDialog and wait for 28 rows ending in "2026/02/28". Then there is a second tap on minute 0 before the seconds arrive. The range is already 3 but m_arraySegDate is still null, so the tap must be ignored; I fold that tap into pickSecond.

In NVRChannelVideoActivity, returning to live calls toggleDigitalPTZ with m_bChannelWithPTZ, or with false. onCreate turns digital PTZ on only for channels without mechanical PTZ, so both paths should pass !m_bChannelWithPTZ. Channel 0 has no PTZ here, so I check that imageViewDigiPTZ is VISIBLE in two places. The first is after backing out of the playback selection and returning the result. The second is at the end, after the Live menu.

The events screen's onConfigurationChanged calls initUI, which inflates a new menu icon with no listener. I reattach mImgView_MenuClickListener there, and the test asserts hasOnClickListeners after a simulated configuration change. I also add a test for a viewer account with no watchable channel. The channel screen's progress must close, the list must be empty, and buttonEvent must be disabled; the fix behind that still needs a look in the channel screen. The list tests gain a matching check that an editor closed mid-detection shows no ConnectTimeout toast afterwards.